The GIF results adapter has misleading names. Its `clickListener` field actually retries the search when the footer is tapped. Its `retryListener` field actually sends a tapped GIF, and the type behind it is called a search starter. Anyone reading the adapter or its callers is pointed the wrong way. The names should say what each callback does.

Today `GifResultsAdapter` takes two callbacks. `clickListener` is typed `GifSearchRetry` and is invoked when a `LoadingViewHolder` footer is tapped, both in the adapter and in `SettingsOnClickListener`'s case 1. `retryListener` is typed `GifSearchStarter`, which is bound to `sendGif` on `GifMediaSearchController`. `GifItemClickListener` calls it with the GIF and a 1-based position and uses the returned boolean to show or hide the progress view. So each name describes roughly the other field's job. I'll rename the fields to `onFooterClick` and `onGifClick`, and the function-reference class to `GifSendAction`. I'll keep `GifSearchRetry` as it is, because it really is the retry. Renaming instead of swapping the fields keeps the constructor order and types stable, and makes each name match its role.

The fields are `@JvmField` and read directly from other classes, so every access site has to change too: `SettingsOnClickListener`, `GifItemClickListener`, and the constructor call and comments in `GifMediaSearchController`. I should still search for any other references. Behavior must not change. A test should confirm that a footer tap still triggers retry and that a GIF tap still calls `sendGif` with position+1 and toggles the progress view.